When I pick a backup in the restore-file dialog, the dialog itself does not restore anything. The click only passes the file's target data back to the dialog's view model. The actual restore is left to whichever fragment or activity listens when the dialog is dismissed, so the flow is spread across several places and is easy to break. Choosing a file in this dialog should restore that backup in the background and close the dialog once the restore is done. The dialog should not freeze while the restore runs.

Right now SelectRestoreFileDialog builds an EventBus in actionHandler() and registers a DefaultValueListener2 for FileInfoItem. On click, that listener calls model.returnValue(it.targetData). In onDismiss, the dialog forwards model.lastCallbackValue to the target fragment and to the activity, if either is a PopupClickListener. So the restore depends on the caller reading that value after dismissal. The dialog also starts up through ContextInitializer(requireContext()). The surrounding backup code is moving to SettingsHelper and TaskLauncher, so this dialog should use SettingsHelper.initialize as well.

I'll make the click handler do the restore. I'll register a Subscriber for FileInfoItem. It casts the event to FileInfoItem and takes fileInformation.backupInfo, which is the real backup descriptor rather than the loose targetData. A TaskLauncher runs RestoreTask(this, 6, backupInfo).compute() off the main thread, and execute2 calls dismiss() when the work finishes. I still have to check what the 6 argument means to RestoreTask. Running the restore inline in the subscriber would be simpler, but a restore can do file or network work, and the other backup code is moving to TaskLauncher with execute2 as well. Dismissing only in the completion callback means the dialog stays up while the restore runs, instead of vanishing first.

There are edge cases. onDismiss still forwards lastCallbackValue, but the click no longer sets it through returnValue. I need to look at the PopupClickListener implementations. They must not start a second restore of their own, and they must cope with whatever value they now get. Dismiss now happens asynchronously, so the user could close the dialog or rotate the device while the restore runs. I should check whether dismiss() on a detached fragment is a problem with the way TaskLauncher delivers its callback. Two quick taps could also start two restores. The items observer rebuilds the root from scratch on each emission, and an empty list still leaves the dialog blank. That part I'm leaving alone, apart from casting items to List<BaseItem> so that item::class.java resolves the right type for ItemTypeRegistry.

I'm also renaming the private model field to a public viewModel and making mainViewModel public, so other code and tests can reach them. I still need to check any code that relied on the old names or on returnValue. The backup settings view model is being moved to TaskLauncher, EventBus and the renamed backup types in the same change, so the imports here need to match those.

A test should check three things. Clicking a FileInfoItem starts a restore with that item's fileInformation.backupInfo. The dialog is dismissed only after the restore finishes. The listeners in onDismiss still run without starting a second restore. A second test should check that an empty items list still leaves the dialog blank.